The live tab should no longer offer a "nearby" channel, leaving follow, hot and latest. The server's launch config can still name a selected index the tab strip no longer has. When that happens, the live tab should open on hot rather than misbehave.

Today TAB_TYPES in LiveTabFragment lists follow, hot, nearby and latest, so index 3 is latest. Once nearby goes, only three tabs remain and index 3 points past the end. The launch config value is saved under key_live_tab_index, and the default read there is 1, which is hot. I want an out-of-range stored index treated the same way, as hot. Clamping it to the last tab would instead land the user on latest, which they never picked. I still need to check where the fragment turns the saved index, or savedTabIndex, into the pager's current item, and add the range check there.

The test should pin the whole path. The launch response carries living_selected_index 3. I wait until the preference reads 3, so the stale value is really stored. Then I open the live tab and assert it has three tabs and sits on item 1.